On the home list, a pack whose lessons are all done shows the "still incorrect" retry label even when the user has no wrong answers left. That wrongly tells users they still have mistakes. The label should appear only when the finished pack actually has incorrect answers. Otherwise the "correct all" label should show.

Right now HomeListAdapter sets isWrong when doneLessonsInPack is at least totalLessons and incorrectInPack is greater than or equal to zero. A count of incorrect answers is probably never negative, so the second check almost always passes. Any completed pack, including one with zero mistakes, gets label_btn_still_incorrect on tvRetry. The bug is the inclusive bound. Zero incorrect answers should mean "correct all," not "still incorrect."

The fix is to require incorrectInPack to be strictly greater than zero and to update the nearby comment to say "positive" instead of "not negative." I'm keeping the doneLessonsInPack check as it is. A pack that isn't finished still falls to the "correct all" branch whatever the incorrect count. A test should check three cases. A completed pack with zero incorrect shows the "correct all" label. A completed pack with one incorrect shows "still incorrect." An unfinished pack with incorrect answers still shows "correct all."